The vertical mirror screen relies on an old, unclear "process" helper and an AppState.currentBitmap field that are going away. The mirror and flip screens should share one way of flipping a bitmap top to bottom or left to right, and the vertical mirror should read the app's shared bitmap, so both screens behave consistently.

Right now VerticalMirror.setupRects builds mirroredBitmap by calling MirrorBitmapUtils.process on AppState.currentBitmap. Both the imageBounds rect and the top-half drawBitmap call in onDraw also read AppState.currentBitmap. The name "process" says nothing about which way it flips. FlipScreen meanwhile uses its own BitmapFlipper. I'm putting explicit flipHorizontal and flipVertical into MirrorBitmapUtils, both built on a Matrix preScale with createBitmap. Here the vertical mirror should call flipVertical, since the bottom half shows the image upside down under the top half. Every use of AppState.currentBitmap in this view moves to AppState.bitmap. The mirrored copy and the source then come from the same bitmap, and imageBounds and mirrorBounds stay consistent.

Elsewhere, FlipScreen switches to MirrorBitmapUtils, and every other user of process, BitmapFlipper or AppState.currentBitmap probably needs the same update; I still need to check for those. setupRects still dereferences AppState.bitmap, so it must be set before this view lays out. A test should confirm that flipVertical keeps the width and height and that the top row of the source becomes the bottom row of the result.